The feedback page never loads its form. It is opened with a rating, a source and query parameters such as an order id, but nothing asks the server for the form, so the page always acts as if the form failed to load. The existing test only passes because it builds the view model by hand. The page should fetch its form from the app's API when it opens. If the fetch fails, pressing back should close the page at once with no alert. Once the form has loaded and nothing is unsaved, back should go to the form and the page should stay open.

Today the fragment's view model has a repository with a private resource LiveData and a getter for it, but nothing in the repository ever sets a value. The fragment also never creates its view model. The old test set `viewModel` by hand, pushed `backPressedLD`, and saw `closeEvent` become Unit with no `alertEvent`. That only shows the "form not loaded" branch of the close logic, because the form can never load. Back press also reaches the form only through `backPressedLD`, not through the activity's back dispatcher.

I plan to give the repository a small Retrofit service for `feedback/form`. It takes `rating` and `source` query parameters and passes the init model's query params as a query map. A `load` method sets the resource to loading, creates the service through `RetrofitHelper.createService` under the Zomato client name, and enqueues the call. A successful response with a body becomes success. Anything else, or a failed call, becomes error. If `createService` throws `IllegalStateException`, which probably means no client is registered, the resource goes straight to error instead of crashing. In `onCreate` the fragment gets its view model from `ViewModelProvider`, so the load survives configuration changes. It calls `load` only when the resource has no value yet, which avoids refetching on recreation. In `onCreateView` I register an `OnBackPressedCallback` tied to `viewLifecycleOwner`, so back goes to the form first and the form decides whether the page may close. I am routing back through the dispatcher rather than leaving it to callers of `backPressedLD`, because the real activity back key has to reach the form.

Edge cases: the callback posts its result, so tests must idle the main looper. A missing init model should skip the load. An error response still counts as "not loaded", so back closes at once. I still need to check that the activity really finishes when `closeEvent` fires, and that `FeedbackActivity.newIntent` carries the init model to the fragment.

The test should launch the real `FeedbackActivity` against a MockWebServer registered through `RetrofitHelper.register`. It waits until the resource leaves loading, then presses back through the dispatcher. With a 500 response, `closeEvent` is Unit and the activity is finishing. The recorded request path is `/feedback/form`, with rating 4 and order_id 7. With a `{}` body, `closeEvent` stays null and the activity does not finish. The callback-page tests in other files are moving to the same network-backed style.